The live-host base activity does its dependency-injection wiring through project-local helpers for the unchecked cast, the context-available listener and the ViewModel factory, not through the Hilt and AndroidX types that Hilt's own activity setup uses. The edit screen should get its injection and its default ViewModel factory from those library types, so it builds against them and behaves like any other Hilt activity.

Right now `inject()` casts `ComponentHelper.resolve(this)` to `LiveHostEditActivity` before handing it to `LiveHostEditInjector`. `initInjection()` registers a `ContextAvailableListener` through `addOnContextAvailableListener`, and `getDefaultViewModelProviderFactory()` returns `ViewModelFactories.create(this, super...)`. `addOnContextAvailableListener` on the AndroidX activity takes `androidx.activity.contextaware.OnContextAvailableListener`. The local listener probably only fits there if it extends that interface. The local factory helper may also not give `@HiltViewModel` classes the factory Hilt expects. I'm moving each call to its library counterpart: `UnsafeCasts.unsafeCast`, `OnContextAvailableListener`, and `DefaultViewModelFactories.getActivityFactory`. Keeping thin wrappers would only hide what Hilt already provides. The `injected` guard stays as it is, so injection still runs once even if the context callback and another path both reach `inject()`.

The `util`, `listener` and `viewmodel` helpers still need a look for other callers before anyone deletes them. A test should launch the edit activity and check three things: the injected fields are set by the time `onCreate` uses them, a Hilt-annotated ViewModel resolves through the default factory, and a second `inject()` call does nothing.